The in-call screen falls behind on several mid-call events, and they need test coverage. When an agent transfers a call, the screen keeps showing the old agent's name instead of saying the call is being transferred. When a supervisor barges in, the push's message should show to the end user. When the end user picks voicemail in the long-wait dialog, the voicemail should start recording at once with its own label. Ending that call should leave the voicemail, not just hang up. End users should always see what is actually happening on their call.

Right now `updateCallStatus` in the in-call fragment has only one case for an answered call: set the agent's name from `displayText`. It never checks whether the call is in the switching status, so during a transfer the screen keeps the old name. `showTransferring` sets the text but leaves visibility alone, so the transfer message can stay hidden. The voicemail path is weaker still. The service gets `voicemail_reason` on its start intent but only logs it and hands it to `createCall`. Its listener dispatch has no voicemail branches. The presenter's end-call handler only ends the call, so nothing tells the system a voicemail was left.

The fragment change is small. Once the call is answered, I hide the title and show the transfer text whenever the status matches `CallStatus.Switching`. Otherwise the agent name shows as before. `showTransferring` also makes the name view visible. In the service, I remember the previous agent and call `onAgentUpdated` only when a connected call gets a different agent, so a transfer swaps the avatar without firing on every status poll. I add voicemail branches ahead of the generic finished and answered ones, because a finished or answered voicemail call would otherwise be treated as a normal call ending or an agent connecting. I also record `deflectionType` from the intent, and `onError` should report a failure to the screen when no call exists yet. In the presenter, `onEndCallClicked` sends the voicemail before ending, and the answered path dismisses any open deflection dialog so it doesn't linger over a recording. I should check that `sendVoicemail` does nothing for a non-voicemail call. It is a blunter approach than branching in the presenter, but it keeps one end button and one handler.

The tests go in the activity test. `openCall` currently builds the service controller from the next started service inline. The voicemail flow needs a second service, started from the deflection dialog, so I pull the "follow a started service to its in-call screen" part into a helper that takes the intent. `openCall` then calls that helper.

I extend the existing call test after Dana's name appears. First I check that the title is gone. Then I set the server call to "switching" and send a "transferred" push, and expect the name view to show the transfer string and be visible. Then I send a "barge" push with a message and expect that message as the latest toast.

The new voicemail test swaps the server's menus so menu 1 has a one-unit announcement interval and voicemail deflection. Because it changes shared server state, the `@After` hook must restore the original menus, or later tests inherit the deflection. The test saves menu 1 as selected through `MenuCache` and subscribes the deflection event reporter. It waits until the reporter knows the language and menu, then until the dialog fragment appears, and clicks the voicemail channel. The waiting service must stop itself. Other services may also have been started, so I search the started services for the one carrying `voicemail_reason` rather than taking the next one.

From there the test pins down the rest of the flow. The call's reason should be "over_capacity_deflection", and the screen title should read the voicemail label. Pressing the cancel button should produce a `voicemail_left` analytics event whose call id matches. I idle the main looper inside the wait because the send is probably posted. The server call should reach "finished". Finally I clear the repository's session data so nothing leaks into other tests.